The live room fragment declares its subscription handles and dialog-callback return types with unclear short aliases, `ec.c_2` and `uc.x_2`. The code is hard to read, and it drifts from the rest of the room code, which is moving to the real names. The fragment should use RxJava 3's `Disposable` and Kotlin's `Unit` directly, and its behaviour should not change.

Right now `LiveRoomFt` imports `ec.c_2` to type `enterDisposable` and `exitDisposable`. It imports `uc.x_2` as the return type of `onInviteResult` and `onCoinsResult`. Those two methods are callbacks whose null return is the result, and their sibling handlers elsewhere already take `Function1<? super Integer, Unit>`. So `x_2` is probably just Kotlin's `Unit`, and `c_2` is the Rx disposable handle. Other classes (`BinPlayLayout`, `RoomWorkClickFt`) already call `isDisposed()` where they used to call `d()`. I'll swap both imports for `io.reactivex.rxjava3.disposables.Disposable` and `kotlin.Unit`, and retype the fields and the two methods.

I'm not touching method bodies. The early `return null` paths stay as they are, and so do the fast-click guard and the `result != -1` check. Keeping the aliases and adding wrappers would only hide the real types, so a straight rename is better. I still need to check this file for any `.d()` or similar short-named calls on the two disposables. I also need to confirm that whatever assigns `enterDisposable` and `exitDisposable` returns a `Disposable` that fits. There's no new behaviour to test. The main thing to pin down is that it compiles, and that a method reference to `onInviteResult` or `onCoinsResult` still matches the `Function1<…, Unit>` parameter it is passed to.